EvroBexClient and its manager depend on types with opaque names (amap_AA_2, amap_BB_2.amap_BB_3, amap_EE.amap_AA_2). This makes the AMap binding hard to read, review and maintain. These references should point at clearly named API, callback and manager types, with behaviour unchanged.

EvroBexClient implements the service interface amap_AA_2. It registers an anonymous amap_BB_2.amap_BB_3 through service.getBinderProxy().amap_AA(...). That callback reads evroBexMode on each call, so later changes reach the remote side without registering again. ServiceProxyManager extends amap_EE.amap_AA_2 over BinderConnection and EvroBexClient. None of these names says what the type is. The fix is to move to descriptive types: AMapServiceAPI in package api, EvroBexCallback with its Stub in package transfer, and AbsAMapServiceManager in package manager. The bodies stay as they are. Only the imports and the supertypes change.

Renaming the types themselves is better than adding wrappers or aliases, because wrappers would keep the confusing names alive. The method name amap_AA on the binder proxy stays as it is for now. The renamed types must keep the same methods and the same binder descriptors and transaction codes, or the remote side will break. I still need to check this. All other uses of the old names also need updating. A test should check that the callback still returns the current evroBexMode after it changes.